Two problems in video calling. First, an incoming call while the app is in the background often posts no notification. On newer Android the check that decides whether the app is in the background can only see the app's own tasks, so it treats the app as in front and relies on the in-app broadcast, which nobody sees. Second, signalling messages can reach the peer in the wrong order, for example an ICE candidate ahead of its offer or answer, which can break call setup. Background calls should always be notified, and the offer or answer should always go out before its candidates.

Today `isBackground` calls `ActivityManager.getRunningTasks(1)`. If the top task's package differs from ours, it returns true. If the list is empty, it returns false, so an unknown state counts as foreground. On newer Android, `getRunningTasks` may return only the caller's own tasks. When the user is in another app, the top entry is still ours, or the list is empty, so the method says "foreground". The incoming-call path then skips the notification and relies on the broadcast alone, and the call goes unseen. The Chinese comment in there only restates the package comparison.

The fix is to ask about our own process, not the task stack. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process without listing anything. I will count anything other than `IMPORTANCE_FOREGROUND` as background. That also drops the need for `ComponentName` and `List`. The meaning shifts slightly from "another app is on top" to "none of our screens is in front", so the comment above the notification branch needs updating. A process kept at foreground importance only by a foreground service probably reports a lower level than `IMPORTANCE_FOREGROUND` and so counts as background. That is what we want, since no screen is showing, but it is worth confirming against how `LiveSocketService` runs.

For ordering: `sendOffer`, `sendAnswer` and `sendIceInfo` each start a fresh Thread. WebRTC can produce ICE candidates right after the local description is set, so those threads race. A candidate can reach `webSocket.send` before the offer or answer, and the peer then adds a candidate with no remote description.

There is a shared `executorService`, but it is a fixed pool of 5, so it would not preserve order either. I will add a single-thread executor used only for SDP and ICE. Each send is still queued from whichever thread calls it and runs in submission order. Since the offer or answer is submitted before the candidates that follow it, it goes out first. Other sends keep their per-call threads and `setInVideoChat` keeps the pool, so I will update the field comment to say which paths use what. A second static executor means one idle thread for the process lifetime, which is acceptable.

Related fixes elsewhere:
- The fragment's answer observer calls `createAnswer` after any `setRemoteDescription`, including when the caller applies the callee's answer. That needs an `isCaller` guard.
- `endCall` can run twice, once from the End button and once from a later disconnect. It should run once, and it should also release the `SurfaceTextureHelper`.
- The fragment needs a no-arg constructor so Android can restore it after a rotation.
- The permission loop in `VideoCallActivity` should stop re-requesting once the user has chosen "don't ask again".

Tests under Robolectric should pin down:
- With our process set to `IMPORTANCE_CACHED` in the ActivityManager shadow, an incoming call (subAction "1") posts exactly one notification.
- After ending a call, a forced DISCONNECTED ICE state does not send a second "9".
- The call screen survives a rotation.

Ordering is hard to prove deterministically. At most a test can check that the peer sees the offer or answer before any "6" frame.